FindPackageTaskByBarcodeUseCase_Factory, like its sibling use-case factories in the supply feature, takes its repository, error-interceptor and analytics dependencies as `w3.DateFormatProvider`. That type is unclear and does not match what these dependencies are. Callers that wire this factory, such as the DI setup, cannot pass ordinary injection providers. The factory should accept standard `javax.inject.Provider` instances for all three dependencies so it fits normal dependency-injection wiring. Each `get()` should still build a fresh use case.

Right now the factory stores three fields, `repositoryProvider`, `errorInterceptorProvider` and `analyticsProvider`, all typed as `w3.DateFormatProvider`. The constructor and the static `create` method take the same type. The name suggests something about date formatting, which has nothing to do with a `SupplyPackageRepository`, an `ErrorInterceptor` or `Analytics`. Anything that builds this factory with standard providers therefore can't compile against it. The fix is to import `javax.inject.Provider` and use it for the fields, the constructor and `create`. I'm keeping the raw form rather than adding type arguments. That keeps the edit narrow and leaves the shape of `get()` alone. I still need to look at how `get()` pulls values out and check that any casts it does remain valid against `Provider.get()`. Type arguments would be cleaner, but they'd probably ripple into every caller of `create`.

The same mismatched type appears in StartTaskUseCase_Factory, FinishTaskUseCase_Factory, SetProductPartUseCase_Factory, AddProductUseCase_Factory and UpsertProductQuantityUseCase_Factory. Each gets the identical substitution, and any other factory still importing `w3.DateFormatProvider` should be found and updated the same way. Once nothing references the old import, it can go. A test should call `create` with three `Provider` stubs and confirm that two `get()` calls return distinct use-case instances, as the class comment promises. It should also confirm that the stubs are queried inside `get()`, not at construction.